Screens log analytics through many different accessor and method names: getAnalytics().logEvent, sendEvent, trackEvent, track, send, and others. That makes the code hard to read and grep, and easy to get wrong. Every screen, including the user-profile fragment, should log events through one consistent analytics call.

In this fragment, both tab click listeners and trackEvent go through getAnalytics().logEvent. Each passes an event map plus the screen params. The tab listeners send a TAB_CLICK built with "posts_feed" or "comments" and ScreenRoute.USER_PROFILE.toParams(userId). trackEvent passes getScreenParams(). Other screens call the same thing by other names: getAnalyticsTracker(), analyticsTracker(), a bare analytics field, analyticsListener, getTracker(). Their verbs vary too (logEvent, sendEvent, track, send). No single name can be searched for.

I'm settling on analytics().event(event, params) everywhere. For screen views the pattern is analytics().screen and trackScreen(). I'm renaming call sites instead of adding aliases, so the old names disappear rather than coexist. In this file the change is only a rename. The arguments stay the same, and so does the tab-index ordering that the comment warns about.

Every other fragment and activity needs the same switch, and the base classes must provide analytics(). I still need to check that the old accessors have no remaining callers before removing them. A test should confirm that tab clicks and trackEvent still reach the tracker with unchanged event and screen params.